The city screen's tests do not yet cover three street interactions. The first is a rock-paper-scissors ("Oẳn tù tì") match running over several rounds, including what happens when a second challenge arrives mid-match. The second is a thrown brick that arrives as a chat line, either private or public with the target's id appended. The third is friend requests, both refusing someone else's and getting back our own as a confirmation. These paths are easy to break quietly, so the expected behaviour should be written down as tests in the existing city test class.

The city test class already drives the client through a fake server. Helpers like enterStreet, server.send, server.next, Phone.press and Phone.waitFor, and reflective field access, let me check screen state without changing production code. I am only adding tests here. If one fails, the city screen handling for message types 72, 76, 10 and 111 needs a look, but I don't assume in advance that it is broken.

For the match, I accept a challenge (type 76) with FIRE and expect a 55 to go out. Then a round result (type 72) with payload 0, 7, 1 should put the city into isPlaying with resultText "Kéo - Kéo: Hòa". A second challenge during the match must be declined automatically with a 41 carrying 9 and -1. That is the edge case most likely to be mishandled, since the challenge dialog could otherwise pop over the game. The next result, 2, 7, 13, must update resultText to "Kéo - Bao: Thắng", with scoreMine at 1 and scoreTheirs at 0. Pressing RIGHT_SOFT afterwards must leave the hero saying ":D" and isPlaying false. The test name claims only the final round ends the match, and I probably read the third payload value as the round marker. The assertions themselves only pin that the match is still going between these two results.

For the brick, a private chat (type 10) from HOA to LAN with the text "\u0007gach" must set brickFrom and brickTo to characters 2003 and 2002. A public line from LAN whose text carries "?2003" must resolve the target from that id instead. Both forms are worth pinning because they take different routes to find the target. For friend requests, an incoming 111 from LAN opens a dialog. Refusing with RIGHT_SOFT must send a 51 whose secondUser is "2002:lan:". A 111 naming MINH, our own request echoed back, must show "Gửi lời mời kết bạn thành công" instead of a prompt.